The refresh-and-load-more wrapper, RefreshEndlessListview, still builds and exposes EndlessListView_v2 from the separate com.norrolor.widget.refreshendlesslistview package. Screens such as the cart now expect the app's own EndlessListView in com.norrolor.jixiuapp.ui.widget. The wrapper should use that same list widget and load-more listener type, so callers deal with one endless list class instead of two.

Right now RefreshEndlessListview extends SwipeRefreshLayout. In initView it creates an EndlessListView_v2 and adds it as its child. setOnLoadMoreListener takes EndlessListView_v2.OnLoadMoreListener, and getListView returns EndlessListView_v2. The cart binding now types its listView field as com.norrolor.jixiuapp.ui.widget.EndlessListView. So the app is moving to that class, and this wrapper still ties callers to the old package. I don't want a bridge or an adapter between the two. I'll switch the import, the field type, the constructor call in initView, the listener parameter type and the return type of getListView to EndlessListView.

This only works if EndlessListView has a constructor that takes just a Context, and has an OnLoadMoreListener, setOnLoadMoreListener, and the other methods this wrapper forwards to. I still need to check that. Callers that call getListView, or pass a listener declared as EndlessListView_v2.OnLoadMoreListener, also need updating, probably in files I haven't opened yet. A test should check that getListView returns an EndlessListView and that a listener set through the wrapper fires when the list reaches its end.